The player's side-menu items use a parameter called `keepOpen` to mark a row as an action row, meaning it is never drawn with a radio mark. The name suggests the row keeps the menu open, which is not what it does, and it differs from the `isAction` name the item already uses internally. Callers should use a name that says what the flag does.

In `TvSideMenu.Item`, the secondary constructor for the players' form takes `keepOpen` and passes it straight through as `isAction`. The primary property's comment says an action row is "never drawn with a radio mark". So `keepOpen` has no effect on whether the menu stays open. It only controls the radio mark. The name misleads readers of the live player code: channel info, sleep, close, and back-to-live all pass `keepOpen = true`, and someone reading those calls would reasonably guess at the wrong behaviour. Renaming the parameter to `isAction` makes the constructor match the property and its doc comment.

I could keep `keepOpen` and only fix the doc comment. That still leaves two names for one concept. A deprecated alias parameter would add clutter for no real benefit. Because these are named arguments, renaming the parameter breaks every call site that passes `keepOpen` by name at compile time. That helps, because the compiler will point out any caller I miss, but it means every such call has to change in the same step. In this activity that covers the channel-info, sleep, close, and back-to-live items, and probably other player activities as well. Behaviour should stay identical, so a test only needs to confirm that these rows still render without a radio mark and still run their actions.